The ripple animation code names its animators in ways that do not match which ring each one drives, and the reset listener uses vague names like "usual" and "disappear". I want names that say plainly which ring each animator drives, with no change in how the ripple looks or times.

Today `RippleResetListener` takes `rippleAnimUsual` and `rippleAnimDisappear`. When it fires, it posts an `AnimatorStartRunnable` built with 2 and those two animators, 300 ms later. In `RippleStartListener` the pairing is muddled. The 0.45–0.67 animators are called outer, and the 0.3–1 and 0.67–1 ones are called inner. Yet the comment says onDraw draws the outer ring only once progress reaches 0.67, which fits the 0.67–1 animator being the outer one. I want each animator named after the ring it actually drives: inner for the 0.45–0.67 ranges, outer for 0.3–1 and 0.67–1. The reset listener's parameters then become `innerOut` and `outerOut`.

This is only a rename, so the animators must reach the runnable in the same order. The 0.45–0.67 "out" animator was passed first before and must still be first. That means the call site in `RippleStartListener` has to pass `innerOut` and then `outerOut`. Two of the update listener classes it uses also get clearer names, which touches their own file and its imports. A check should pin down that the same two animators still start in the same order after the same 300 ms delay.